Two places read the song list off the main screen the same way: the printing entry point and the main-activity test. Each walks lv_song's rows and joins tv_title and tv_singer itself, with a different separator. The row reading should live in the shared Device helper, so both read rows in one agreed form and stay in step.

Today the Start entry point and MainActivityTest each fetch lv_song, loop up to getCount(), inflate every row with getAdapter().getView(i, null, list), and pull the text from tv_title and tv_singer. Start prints title, a tab, singer. The test builds one string from "title/singer " pieces. The duplicated loop has already drifted in format. Device already owns starting the activities, so I put a static rows(Activity) next to it. It returns a List<String> of "title\tsinger", one entry per row, in adapter order. I return a list rather than one string or printing directly, so Start can print each entry and the test can compare the whole list.

Start's loop becomes a plain for-each over Device.rows, and its View and ListView imports go away. The test also drops its View import. Its assertion changes to the list's toString, "[a\t<unknown>, b\t<unknown>, C\t<unknown>]". That still pins the order, the case of "C", and the "<unknown>" singer. With an empty list, rows simply returns an empty list.